The vehicle check record screen no longer matches the shared view contract its presenter relies on. That contract has renamed the callback through which a presenter hands itself to its view, and it now expects the activity accessor to return a typed base activity instead of a plain Object. The screen should wire up its presenter exactly as before and build cleanly against the updated contract, in line with the other screens.

Right now VehicleCheckRecordActivity overrides setPresenter to store the presenter, and getActivity returns Object from getBaseActivity. In initViews, the VehicleCheckPresenterImpl constructor passes itself to the view, so that setter is the only path by which the presenter field gets set. The shared contract probably now names that callback onValue and declares getActivity with a BaseActivity return type. The old overrides therefore no longer match, and the whole family of screens has to move together, as the sibling activities and the dialog are doing.

I rename the override to onValue and keep its body. I narrow getActivity's return type to the fully qualified com.selvovel.u2market.base.BaseActivity, probably because the short name BaseActivity here could resolve to another class. I still need to check that getBaseActivity actually returns that type. The comment in initViews names the setter, so it is updated too. A test should confirm that presenter is non-null once initViews returns, and that getActivity hands back the activity instance.